The question detail screen opened from a push notification builds the expert's title, name, id, branch, photo and answer text from the last answer on the question. Every one of those lookups casts the list element to Answer by hand. Now that the question's answers come back as a typed list, the casts and the Answer import only add noise and hide the real lookups. I want this screen to read the answers directly, with no visible change. The same fields should show as before, and a missing or empty answer list should still fall back quietly.

Right now `QuestionDetailPushActivity` repeats the expression `((Answer) question.getAnswers().get(question.getAnswers().size()-1))` four times. It uses it to get the expert's `Expertdetailtitleid`, the `Expertdetailuserid` (which gives the username, surname and id), the `Expertdetailbranchid`, and the answer's `getAnswerdetail()`. Each lookup is in its own try/catch that swallows the exception. The cast is only there because the element type used to be untyped. If `getAnswers()` now returns a list of `Answer`, the cast does nothing. I need to confirm that in the question model before I drop it. The follower adapter is getting the same cleanup for `Visitordetail` and `Expertdetail`, which points the same way.

I will remove the casts and the `Answer` import and leave everything else as it is. I could pull the last answer into a local variable, or write a helper to fetch it, and that would read better. But it would change how the independent try blocks fail. Today a null expert on the answer only blanks the fields that need it, and I want the scope to stay a pure type cleanup. Behaviour should not change. An empty or null answer list still throws inside each try and is swallowed, so `name`, `branchName` and `anserText` keep whatever values they started with. The photo still depends on `exUser` being non-null. If the data ever holds elements of the wrong type, the compiler's implicit check still throws inside the same try, so that case stays covered.

For testing, I would check that a push question with answers still shows "title name surname", the branch, the photo and the last answer's text. I would also check that a question with no answers opens without crashing and with those fields at their defaults.